The Liger counter data provider that TigonVideoService installs when the Liger radio monitor is enabled is a class named Aol, which says nothing about its purpose. The class should have a name that describes what it is, so this code reads clearly and is easier to maintain.

When config.enableLigerRadioMonitor is set, TigonVideoService builds an Aol from the networkStatusMonitor and installs it on the collector from _0CY.sCollector while holding that collector's lock, before enable(). The local variable is already called ligerCounterDataProvider, so the code knows what the object is but the type does not. I want to rename the class to LigerCounterDataProvider, keep it in the X package, and change both the import and the declaration here. Only the name changes. The constructor argument and the synchronized install stay the same, so the ordering the comment promises is kept.

The class itself has to be renamed in its own file. Every other reference to Aol also needs to follow, and I still need to search the project for those. Any keep rules or reflection that name the class probably need a look too. Other short names such as Aok, _0Gl and _0CY are out of scope for now. No new behaviour comes with this, so a build that compiles and the existing radio-monitor tests passing should be enough.